The image e-book reader and related classes still cast values to types they already have. Elements read from a book's spine or an addon's parameter list are cast to ImageBookSpine or ImageBookAddonParam. A free-space figure that is already a long is cast to long again. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the reader activity, several places take an element from a list and cast it to the type they want. They read getSpine().get(...) into theSpine or theSpine2, once when choosing the page rectangle by spineIndex against NONE_PAGE, and once in the bounds-checked lookup of spineIndex and spineIndex2. They also read getParams().get(0) into an ImageBookAddonParam. The casts are probably there because these collections were once raw. They now seem to be typed as lists of ImageBookSpine and ImageBookAddonParam, which makes each cast a no-op. The landscape gallery adapter does the same spine cast, and the init code casts blocks, already declared long, back to long before multiplying by the block size. I will delete the casts rather than silence the warnings, since keeping them would hide a real mismatch if a getter's return type ever changes.

Behaviour must stay the same. The bounds checks, the NONE_PAGE comparison and the getParams().size() > 0 guard remain as they are. In the space check, the product is computed in long either way because blocks is a long. Before dropping each cast I need to confirm that getSpine() and getParams() really return parameterized types. If either is still raw, removing its cast breaks the build, so the compile itself is the check. No new test is needed. Existing paging, addon and library-move tests should pass as before.